The helmet commands and the CyleBex signs crash on bad input. Running "/th id" with no ID, giving a non-numeric ID, or giving a number that matches no item (such as 999) throws an exception instead of responding sensibly. A sign whose third line lacks the "ID:<number>" form fails the same way. Instead, a missing or malformed ID should show the command's usage, and an unknown ID should tell the sender in red that no item has that ID. This applies both to setting your own helmet and to setting a target's.

In the "id" branch of the command handler, the ID string goes straight into Integer.parseInt, so a non-numeric argument escapes as a NumberFormatException. With exactly two arguments, the code builds an ItemStack, sets it as the helmet, and then calls helmet.getType().toString(). When the number matches no material, getType() comes back null and that call fails. A bare "/th id" has args.length of 1, so it falls into the else branch, which reads args[1] for a player lookup and runs past the end of the array. The target form, "/th id <player> <ID>", has the same parse and null-type problems with args[2].

I want a parse failure, or "/th id" with nothing after it, to return false so Bukkit prints the usage string. That seems right because the input is malformed, not merely unknown. An ID that parses but has no material is a different case: the syntax is fine, so I send a red "No item has ID <n>" and return true to keep the usage text away. I check getType() for null right after building the stack and before setHelmet, so nobody is handed an empty helmet. I add an explicit args.length == 1 branch rather than guard args[1] inside the target path.

The sign path in the player listener needs the same treatment. There, a missing ":" part throws an ArrayIndexOutOfBoundsException and a bad number throws a NumberFormatException, so both get a red hint. Tests should pin the usage line for bare "/th id" and the red message for 999 in both the own and target forms. They should also check that an ID:999 sign still cancels the click and reports the unknown ID.